The share callers now go through ShareUtil instead of ShareLauncher. They call openSharePanelWithId, shareToQq and shareToQzone, but ShareUtil exposes those operations under other names, so the migrated call sites do not resolve. ShareUtil's names need to match what the callers use so the switch builds and behaves as before.

ShareUtil has a four-argument openSharePanel(Activity, int subType, long srcId, int type). It puts the source id into lastPlayPosition. It also has shareViaQzone and shareViaQq, which build a ShareInfo with type 33 and the "qzone" or "qq" channel. The JS bridge and vote actions are being pointed at ShareUtil using the ShareLauncher-style names. The simplest fix is to rename these three methods in place. Adding aliases would leave two names for the same behaviour. The rename also separates the id-carrying panel opener from the shorter openSharePanel(activity, id, type) that JsShareModule still calls. I still need to confirm that overload exists in ShareUtil.

The method bodies stay as they are, so the lastPlayPosition handling and the qq/qzone ShareInfo setup do not change. I need to search the project for any remaining callers of the old names and update them too. A test should check that openSharePanelWithId still routes srcId into lastPlayPosition. It should also check that shareToQq and shareToQzone still produce ShareInfo with type 33 and the matching channel.